Cover previews in the face list pages misbehave around pausing and failures. When the page or activity pauses while a room is still loading, its request keeps running and can start a preview in the background. After one preview fails or finishes, the next one often never starts. Rooms that just failed get retried over and over once the candidates run out. The player view can also land in the wrong slot of a cell. Previews should start only while the page is actually resumed, skip rooms that failed, and stop completely on pause.

Right now onFragmentPaused and onActivityPaused call stopCurrentPlayback only when playingPosition is not -1. The comment says a room still loading keeps its request, so a load that finishes after pause can bring a preview up on a hidden page. I'll call stopCurrentPlayback unconditionally so a pending request is cancelled too. I still need to check that stopCurrentPlayback handles being called when nothing is playing. I'll also make playNextCandidate check isActivityPaused alongside isFragmentPaused, so neither kind of pause lets the chain carry on.

In the failure/completion callback, the code removes the player and then calls playNextCandidate. But playingPosition is never reset there, and playNextCandidate requires it to be -1, so the chain probably stalls after the first preview. Resetting it to -1 before the call fixes that. Also, collectVisibleCandidates always clears failedRoomIds. In rebuild mode, when the candidates have run out and the visible cells are scanned again, this brings failing rooms straight back. I'll keep the failures during a rebuild and clear them only on a fresh scan.

When the player is attached, it is removed from its parent after indexOfChild(imageView) is read. If it was in the same ViewGroup before the image, the index is stale, so I'll read it again after removeSelf. The two fragments schedule the scan in onStart, which runs before onFragmentResumed clears isFragmentPaused. That scheduling moves into onResume, after onFragmentResumed. Tests should check that pausing during a load prevents any playback, that a failure moves to the next candidate, that failed rooms are not retried in rebuild mode, and where the player view lands.